The common top bar, along with several other custom views, reads its XML attributes through separately maintained attribute-id holders instead of the styleables that the resources declare. These holders can drift from the declared attributes, and we want to drop them. The top bar also decides whether to reserve status-bar padding from the wrong window setting. Non-immersive pages should get no status-bar padding.

In initAttributes, CommonTopBar calls obtainStyledAttributes with StyleableAttrIds.commonTopBar. It then reads by literal index: 4 for the title, 2 for the left title, and 0 for the back-icon flag, which defaults to true. That array lives apart from the declared styleable, so any attribute added or reordered in resources silently breaks these reads. I am pointing it at R.styleable.CommonTopBar, the same move the sibling views make, and dropping the StyleableAttrIds import. I need to check that R resolves in this file without a new import. Because the literal indices stay, I have to confirm they match the attribute order in the generated CommonTopBar array and update the comment to refer to it. The autofit helper's named index constants would be sturdier, but for now I am only fixing the source of the array.

The status-bar padding method returns 0 for a SelnenorActivity whose window settings are not enabled. The comment says the padding should be dropped for pages that are not immersive, so the check belongs on isFullScreen(), not isEnabled(). Tests should cover both a full-screen and a non-full-screen activity, plus inflating the bar with and without title and back-icon attributes set.